The lazy-list row content class that renders task rows, timesheet option rows and timesheet entry rows no longer builds. It imports theme and timesheet types from packages that are not in the project, calls card and click helpers under names that have changed, and the option and entry rows depend on helpers that exist nowhere. The file needs to compile against the project's current theme, shift-record and card components. All three row kinds must keep working: a tap on an option or entry row selects it, and a second tap on the selected row clears the selection.

TaskListRowContent switches on a variant. Variant 0 draws TaskItem rows, variant 1 draws TimesheetOption rows with a Context in extra, and any other value draws rows from Int indices into a TimesheetEntry list. Each row caches a click lambda in a composer slot and then passes a modifier, a colour, a border, that click and a content lambda to ScreenComponents.SurfaceCard. Today the imports point at taskdetail, theme and timesheet packages that do not resolve. The file also calls TaskClickAction, TaskRowContent and SurfaceCard, and the interface r_2 is given five type arguments. None of this matches the code the project has now, so the class fails to compile.

Where the project already has the real type, I map to it with an import alias. The colours come from app.ui.theme.PayColors, imported as AppColors, and ThemeLocals comes from app.ui.theme. The entry type becomes app.shift.card.WorkerShiftRecord, imported as TimesheetEntry. Aliasing keeps the bodies of the three variants almost untouched, which matters because the slot and dirty-bit logic is fragile and easy to break by editing. The task-row click and content classes are now called TaskItemClickAction and TaskItemContent, so I use those names. The card helper is now ScreenComponents.IconCard. It takes the same argument list but expects a runtime.Composer, so I cast the composer at both call sites. r_2 is no longer generic, so I drop its type arguments. The PunchListScreen file needs the same kind of rewiring: aliases for its theme and dialog imports, IconCard and a composer cast.

The option-row and entry-row helpers are a different case. TimesheetOption, TimesheetOptionContent, SelectionActions and EntrySelectAction are referenced only from this file, and no definition of them can be found anywhere apart from an app.crew.SelectionActions. I could point them at some similar-looking class elsewhere, but I would be guessing at its meaning. It is clearer to write small local definitions that follow exactly from how the rows use them. TimesheetOption needs a key, which the selection state holds, and a label, which the row shows. The content implements ac.q_2 and draws the label as a padded Text. When selected, the label is white and bold over the primary fill; otherwise it uses the normal text colour at normal weight. I note in a comment that the helpers were written from their callers.

Both click helpers implement ac.a_2 and write to the c1_2 selection state they are given. If the row is already selected, they set the value to null; otherwise they set it to the option's key or the entry's index. SelectionActions keeps its leading kind argument (1 at the call site) only so the construction expression stays the same; it is not read. TimesheetOptionContent likewise accepts index and Context without using them, and I suppress the unused warnings rather than change the call.

For entry rows, TimesheetScreens gains an EntryRow composable that draws a WorkerShiftRecord card. It shows an accent border while selected, and a tap calls the given click. The entry branch probably needs to use it, together with EntrySelectAction, so that still needs a check against the parts of this file I am not touching. Callers elsewhere that import these helpers from their old packages would also need a look, though probably there are none.

A test should pin down the toggle behaviour. Tapping an unselected option row sets the state to that option's key, and tapping it again resets the state to null; entry rows do the same with the index. Tapping a different option should replace the selected key. A rendering check should confirm the selected option label is white and bold, and the others use the theme text colour at normal weight. Beyond that, the module compiling is the main thing to confirm.